On the SSO settings screen, the list loses or mangles its rows when the SWAFragment's view is rebuilt for the same fragment instance, such as after a detach and attach. The rows and header should come back exactly as before, with no duplicates and no empty list.

The fragment keeps mSsoSettingAdapter and mSsoSettingModels as fields, and they outlive onDestroyView. When the view is rebuilt, the new ListView needs its own header and adapter. Setup probably only adds them when the adapter is null, so the stale adapter leaves the fresh list bare. Separately, the loading code parses the "ysp_sso_login_obj" JSON preference and appends its SSOSModel entries into mSsoSettingModels without clearing the list first. A second load therefore stacks a duplicate copy of every row on top of the old ones.

I could try to reuse the old adapter on the new list view, but the header belongs to the old view. Dropping the adapter reference in onDestroyView lets the normal setup path run again. I also clear the models before parsing, so that a missing or empty preference really does leave the list empty. A test should detach and attach the fragment through its FragmentManager, then check that the list count matches the count before.